The face-scan bridge looks up the verification engine through generic, unqualified engine types. It should instead go through a face-specific engine service that is registered under an explicit name. That keeps the Tencent face engine from clashing with other engines that may share the generic contract.

Today FaceScanBridge asks ServiceLocator for EngineService and drives it with EngineListener and EngineMessage callbacks. FaceScanParams implements EngineConfig. These names say nothing about faces, so any other engine that registers under the same generic interface could collide with the Tencent one. The registrar already registers AliJRFaceServiceImpl under AuthProvider by name. I am adding a matching registration of TencentFaceEngine under FaceEngineService with the name "TencentFaceEngine".

In the bridge, the change is a plain rename to the face-prefixed types. The login flow, the startVerify callback and the orderNo handling stay as they are. I am not adding a named lookup at the call site because the bridge still resolves by class alone. TencentFaceEngine and the rest of the engine module also need to move to the new types, and the other call sites still need a check. A test should confirm that ServiceLocator.getService(FaceEngineService.class) returns the registered Tencent engine after registerFaceService runs. It should also confirm that login followed by startVerify still delivers the VerifyResult.